The preference that shows a banner ad in settings is hard to read and maintain. The ad view, the ad request, its builder, the load call and the ad size's height all go by opaque, meaningless names, so anyone touching the ads code has to work out what each one is before changing anything. I want the ad-related types and calls used here, and in the tests that check this preference, to have names that say what they are. The preference must behave exactly as it does now: the same ad loads, with the same row and container heights and the same status text.

Today `loadAd` builds an `h_2` from the activity, sets the ad unit id, a `PreferenceAdListener` and the size from `AppHelper.getAdSize`. It then builds an `e_2` from an `e_2.a_2` builder and passes it to `a`. On bind, if `adsLoaded` is false and `adView` is non-null, it finds `ads_container` and `ads_status_text`. It sets both the row's and the frame's layout height to `dpToPx` of the ad size's field `b`, then adds the view to the frame. None of `h_2`, `e_2`, `a_2`, `a` or `b` tells the reader anything. The logic is fine; only the naming is the problem.

I'd rather rename these at their definitions in the `k2` package, to AdView, AdRequest with a nested Builder, loadAd, and a `getHeight()` accessor in place of `b`, and then update the callers. Wrapping the old names in local helpers or aliases would leave the unclear types visible everywhere else and add a layer that does nothing. Since I'm already editing the bind code, I'll drop the casts on `findViewById`. The call returns a generic type, probably, so the casts are redundant. The `RecyclerView.LayoutParams` and `RelativeLayout.LayoutParams` casts stay because `getLayoutParams` does need them. The load sequence and the bind condition stay exactly as they are.

The edge case I have to watch is `getHeight()`. It must return the same value `b` held, a height in dp. The comment says that value is converted to pixels with `dpToPx`, so if the accessor returned pixels, the heights would be scaled twice. `getAdSize`'s return type, `PreferenceAdListener`, and any other place that uses the old names will need the same update. I still need to search the project for them.

`AdsTest` already covers the behaviour. After the main looper idles, it checks three things: the container's first child is the ad view type, the container and row heights both equal `dpToPx` of the ad size height, and the status text reads `ads_loaded`. I'll point it at the new type and at `getHeight()`. It should pass unchanged in substance, which confirms the rename has no effect on behaviour.